The string-building helpers are scattered across several differently named classes and entry points: StringBuilders.start, StringBuilders.of, and an unclearly named k.a.a.a.a.i. The log message in StatSendTask should build its text through the single shared helper the rest of the app is moving to. That gives one consistent way to start a prefixed StringBuilder.

StatSendTask imports StringBuilders from common.text and, for non-weighted stats, builds its log line with StringBuilders.start("tracking stat type:") and then appends the type and URL. Other classes do the same thing through different helpers. ClassTypeAdapter calls util.StringBuilders.of. The toString of PlayedProgram and PlayerParameters call an unclearly named k.a.a.a.a.i. All of them just seed a StringBuilder with a prefix. The unified helper in support.outline.generated.strings provides builder(String) for this, so I swap the import and the call here. The appended parts and the resulting text stay the same. The weighted-stat branch uses plain concatenation, and I leave it alone.

The other callers have to move in the same sweep: AdLoader, ClassTypeAdapter, PlayedProgram and PlayerParameters. The old start/of helpers can only go once nothing references them, which still needs a check across the project. A test should pin down that the logged message for a non-weighted stat is exactly "tracking stat type:" followed by the type, " url:" and the URL.